Messages sent from Unity to Android as "name,payload" are split wrongly. The first part loses its last character, and the second part is cut short or comes out empty. Both parts should come back intact so that the Android side gets the exact method name and argument.

In `parseMessage`, the third argument passed to `substring` is treated two different ways. For the first part it is `spitIndex - 1`, as if it were an inclusive end. For the second part it is a character count. Inside the helper, though, that value goes straight into `String.substring` as an exclusive end index. On top of that, the clamp `subCharCount + 1 >= strLength ? strLength - 1` drops the final character whenever the end reaches the string length. So the name loses its last letter, and the payload's end is computed as a length instead of an index, which truncates it.

I'm settling on one meaning: the third argument is an exclusive end index, clamped to `strLength`. The callers then pass `spitIndex` and `message.length()`. The parameter name `subCharCount` stays misleading, and other callers of `substring` probably need a look to confirm they don't expect count semantics. The case of a message with no comma, where `spitIndex` is -1, depends on the helper's early-return checks and should be verified. Tests should check that "name,value" yields "name" and "value", that the last character of each part survives, and that a payload containing further commas stays whole.